In the quantity-change click handler for a bill row, the enclosing table row is looked up twice: once with a long inline cast in the prepaid ("2" pay mode) balance check, and again afterwards for updating the tax and total cells. I want the row resolved once and reused in both places. Nothing users see should change; the point is to make the handler easier to read and maintain.

Right now the handler works out newTax and newTotal from the unit data stored in the tag of qtyLayout. In pay mode "2" it reads the old total from child 4 of the row through an inline cast of qtyLayout.getParent(). It then adjusts PrepaidAmount by the difference, or shows the "Not enough balance" message and returns if the new balance is not above zero. After that it sets qtyDisplay, declares parentRow with the same cast, and writes children 3 and 4 before calling recalculateTotals(). I plan to move the parentRow declaration, along with its comment about children 3 and 4, up to just after the new values are computed, and have the prepaid branch read child 4 through parentRow. I am not pulling in a wider helper. Keeping the change to one local variable leaves the click-time lookup as it is.

There is one small difference in order. The row lookup now happens before qtyDisplay is updated, so outside pay mode "2", if the parent were ever not a TableRow, the failure would come before the quantity text changes rather than after. A test should check three things. In pay mode "2", a refused change leaves the quantity, the tax and total cells, and PrepaidAmount untouched. An accepted change moves PrepaidAmount by newTotal minus the old total and updates both cells. In other pay modes the cells update with no balance check.